The form cache's accessors for stored data, etag and update time now use new names, and BrandsLoader still calls the old ones, so it no longer builds. BrandsLoader should use the renamed accessors while keeping exactly the same caching behaviour. That means the same reads, the same etag check, the same timestamp refresh, and writes that happen only after the new brands parse successfully.

BrandsLoader gets FormCache from App.getFormCache(). It reads the stored update time and parses the cached payload with parseBrands, printing an IOException or JSONException rather than failing. After the network call, if cached data exists and the returned etag equals the stored one, it only refreshes the update time and returns the cached brands. Otherwise it parses the new payload first, and only then stores data, etag and the current time. As the comment says, a parse failure leaves the older cached brands in place and returns -1. I map each call one-to-one onto the renamed FormCache methods: loadUpdateTime, readCache, loadEtag, saveUpdateTime, writeCache and saveEtag. I keep the arguments, the order and the try/catch structure exactly as they are.

I could leave the old names in FormCache as forwarding aliases, but that would keep two vocabularies for the same storage. Moving the callers is cleaner. Other users of FormCache probably need the same update, and that still needs a look across the project. A test should fix three things. An etag match refreshes only the timestamp and returns the cached brands. A changed etag stores the payload, the etag and the time together. A malformed payload leaves the previously stored data and etag untouched.